Tests poll for conditions in several different ways. Some use hand-rolled nanoTime loops, some use the admin screen's own waitUntil, and each has its own timeout. This makes the waiting code duplicated and inconsistent. Every test should poll through one shared device-level wait-until-condition helper instead.

In this robot admin test, the nav-speed check currently waits through the admin screen object's own waitUntil, with a 30-second timeout, until RobotStandIn.lastNavSpeeds is non-null. Other tests do the same thing differently. Some loop on System.nanoTime with device.wait(0.1). The helper file has its own tapText. There is now a waitUntil extension in com.alrolor.prc.system alongside waitScene and tapText, so each test should call that one on the Device instead of keeping private copies. Here that means calling screen.device.waitUntil and importing com.alrolor.prc.system.waitUntil.

I keep the explicit 30.0 timeout. Navigation settings are applied only after back(), and they may take longer than the helper's default. Other call sites that used 20 seconds now rely on that default. The assertions on the 0.3 and 1.5 speeds stay as they are. Whether the screen's own waitUntil can be removed is a separate question that still needs a look at its other callers.